In the blog list screen, the blog names should show in a text colour that fits the active theme: black on the light theme, white on any other. The screen should have its own adapter for this, not the shared generic list adapter.

Right now xBlogActivity builds blogList as a list of maps keyed "tvBlog". It hands that list to the shared adapter.ListAdapter, along with R.layout.list_layout_blog, the "tvBlog" to R.id.tvBlog mapping and themeIndex. I don't know how the shared adapter uses themeIndex, or what else depends on it. So I'd rather not change it for one screen. I'll give the blog screen its own adapter in a blog package, BlogAdapter. It extends SimpleAdapter and, in getView, sets the text colour on every bound "to" view. That is Color.BLACK when the theme equals QuoteConstants.modeCode0 and Color.WHITE for anything else.

The constructor signature stays the same, so in the activity only the import, the field type and the constructor call change. One edge case: every "to" id has to be a TextView in the row layout, or the cast fails. For R.id.tvBlog that should hold, but it's worth checking. A test should confirm rows are black under modeCode0 and white under another theme value.